The dialog style config has an option called "auto dismiss after button click". Its Javadoc says it closes the dialog after a button is tapped, but it really decides whether the dialog lays out into the notch/cutout area. That misleads anyone who calls it. The option should be named and documented as the cutout-layout setting it actually is, and the privacy dialogs should keep their current behaviour.

In DialogButtonConfig, the field autoDismiss (default true) is documented as closing the dialog after a button click. DialogShowerImpl passes isAutoDismiss() straight into dialogFragment.setLayoutInCutout(...), and the setDismissOnClick(...) call there is fed by isCancelable(), not by this flag. So the flag only controls cutout layout, and the name and comment are wrong. I could rewire it into real auto-dismiss behaviour, but that would change how every existing dialog lays out. Renaming it to layoutInCutout, with matching setter, getter and Javadoc, fixes the misleading API without changing behaviour.

Every caller has to move to the new name. In PrivacyDialogHelper both dialog builders call setAutoDismiss(true), so they become setLayoutInCutout(true), which keeps the same value. Other callers of setAutoDismiss or isAutoDismiss elsewhere in the project probably exist and still need a search. A test should check that the default is true and that the value set is the one passed to setLayoutInCutout on the fragment.